The time-field test in GenInfoTest sets the picker's hour straight to 15. That skips the AM/PM control that a real user would use to choose an afternoon time. I want the test to pick 3:05 PM the way a person would, so that the "3:05 PM" check covers the real interaction path.

Right now the test focuses the time_input_edit_text field and finds the MaterialTimePicker under the "timePicker" tag. It sets hour to 15 and minute to 5, presses OK, and expects the field to read "3:05 PM". Setting 15 on a picker that is probably in 12-hour mode leans on how the picker maps a 24-hour value onto its period state. A user never does that, so the test does not show that choosing PM in the dialog gives an afternoon time in the form.

I'll set hour to 3 and minute to 5, then click material_clock_period_pm_button in the picker's dialog before the OK button. I click PM after setting the hour because setting the hour may also set the period, and I want the user's choice to be the one that counts. The expected "3:05 PM" text stays as it is. The test should pin down that picking PM in the dialog is what produces the afternoon value in the form. That matters because the 3 PM hour and the 3 AM hour share the same hour digit. Nothing else in this file needs to change.